The route PDF export takes its downloaded body as an unclear type, `f6.G_2`, and reads it through a cryptic `d()` call. That makes the file-writing code hard to follow and check. It should use the real HTTP response body type and its plainly named stream accessor.

Right now RouteExportTask keeps its source as an `f6.G_2` field and passes the same type through its constructor. Inside the coroutine it opens the stream with `body.d()`, then copies it into a `.pdf` under the target directory using nested try blocks. Those blocks close output, input and body, and attach close failures to the original throwable. The type is really okhttp3.ResponseBody, so I'm switching the field, the constructor parameter and the local to `okhttp3.ResponseBody` and calling `byteStream()` in place of `d()`. The copy and close logic stays as it is.

The same opaque type shows up in PdfDownloadCoroutine, TicketZipDownloader and RepositoryRefreshLambda. All of them need the same retyping. Whoever constructs these tasks must now pass a ResponseBody, so the call sites still need a look. The refresh lambda's `j()` probably becomes a call to a Kotlin extension on the body. A test should confirm that the exported PDF's bytes match the response body, and that the body gets closed after a write failure.